The click listener for the start tile in the piano tile screen is named PianoMultiTouchListener, which misdescribes it: it handles single clicks, not multi-touch. It also refers to tiles through a type that no longer lines up with the tile view used by the other screens. Its name should match its job, and its tile type should match the rest, so the code reads and builds consistently.

This listener implements View.OnClickListener and keeps a reference to ActivityTilesAnimPiano. On a click it loops over activity.activeTiles, gets each tile's screen location, and calls splitTile with tileWidth and tileHeight. It then marks the new tile with kind 1 and the tiped background. Nothing in it deals with multiple pointers, so the name PianoMultiTouchListener is misleading. Its loop variables are typed as PianoTile. The matching listener for the other animated screen is being moved to TileView2, and activeTiles there is read as TileView2.

I will rename the class and its constructor to say it handles the start-tile click. I will retype tile and newTile as TileView2. The loop logic stays exactly as it is. I still need to check every place that constructs this listener, because they must use the new name. I also need to confirm that ActivityTilesAnimPiano.activeTiles holds TileView2 and that TileView2.splitTile returns TileView2, since a mismatch would not compile. A quick test should confirm that a click still splits each active tile and sets kind to 1.